Parceling a GMLabel whose type is null currently crashes with a NullPointerException when the label is written. Labels with no type should survive parceling and come back with a null type, so that passing such labels between components does not bring the app down.

Right now writeToParcel puts everything into a Bundle and stores the enum with type.name(), which dereferences type unconditionally; the existing comment even says a null type throws there. The read side mirrors it by calling Type.valueOf on bundle.getString("type"), and valueOf given null would also throw. So both directions need to tolerate null, not just the write. I keep the constant-name encoding instead of switching to the JSON name or an ordinal, because older parcels written by constant name must still be readable. Null goes into the Bundle as a null string, and on read a null string maps back to a null type; any non-null string still goes through valueOf, so an unknown or renamed constant still fails as before.

The write-side comment needs updating to say null is stored as null. A test should parcel a label with a null type and confirm it reads back with type null and other fields intact. A second test should confirm a label with a real type still round-trips.